App startup wires a media-player object into the billing configuration's logger slot, so billing produces none of the tagged logs it should. The configuration also reaches only one holder, so code that reads billing settings from elsewhere fails because nothing is set there. Billing logs should come through the app's logger, tagged per area, such as "BillingClient:purchase", once startup has run. The ad event reporting, the analytics engine hookup, the browser-parser debug line and the user-path background timing should keep behaving as they do now, under the current names of the pieces they use.

Right now the application class builds a `BillingConfig` with nine arguments, and the sixth is an `l0_2()`. It is unclear what that type is for, but it has nothing to do with billing. That slot is the config's logger factory. The dependency object reads it through `BillingDataSource.config.loggerFactory` and casts it with `as?`, so a wrong type quietly becomes null, and every billing area then logs nothing. The config is also stored only in `BillingClientManager.config`. `BillingDataSource.config` is never assigned here, and the old accessor there was documented to fail if the configuration was not set yet.

The fix is to pass a real factory that makes a tagged logger per area, and to assign the same `billingConfig` instance to `BillingDataSource.config` right after `BillingClientManager.config`. Both holders then hold one object. I set it before `BillingInit.getConnection()?.execute(ConfigApplier(...))`. The lazy billing loggers are built on first use, so anything that touches them after this block sees the factory. Anything that touches them earlier, during startup, would probably still fail or log nothing, so I need to check that no billing logger is reached before this point. I could have had the dependency object pull the factory from `BillingClientManager`, but `BillingDataSource` is where it already reads billing settings. Setting both holders keeps its readers unchanged. The `UidSupplier(0)` argument gets an explicit cast to `() -> Map<String, Any?>` to match the parameter type. That cast is only checked as a function at runtime, so I still need to confirm that `UidSupplier` really returns such a map.

The ad listener registration changes for a similar reason. `AdEventListener` is now an open class holding one TopOn unit's state, not a single object that can go into the manager's listener list. The app-wide reporter is `AdEventReporter`. The `contains` check stays, so a repeated init still cannot register it twice and double every ad event. The old comment above that check still names `AdEventListener`, and I should update it too.

A few more updates follow the same pattern. `EventAgent` no longer takes an `engineFactory` function reference. It takes a `provider` object, so startup installs an `AppDependencyProvider` instance. The browser-parser debug line used to pass a `BrowserParserInstallJob(parserConfig, 0)` as its message supplier. It becomes a plain lambda that prints "init: browser parser config=$parserConfig", and the parser job import goes away. The `BrowserParserInstallSuspend` and `BrowserParserWarmupJob` launches stay as they are.

In the lifecycle callbacks, `UserPathTracker` now uses `enabled`, `pendingTime` and `pausedTime`. The logic stays the same. On ON_STOP, if tracking is enabled, `pendingTime` records `SystemClock.elapsedRealtime()`. On ON_START, if tracking is enabled and `pendingTime` is greater than zero, the time since then is added to `pausedTime`. One edge case stays as it is: `pendingTime` is not reset after it is added, so I need to check whether the tracker clears it elsewhere. The `SynerixAd` accounting next to it is untouched.

Tests should check several things. After startup, `BillingDataSource.config` and `BillingClientManager.config` are the same instance. Its logger factory is the tagged-logger factory, so the dependency object returns a non-null logger for an area such as purchase. Running init twice leaves exactly one `AdEventReporter` in the ad manager's listeners. A stop followed by a start, with tracking enabled, raises `pausedTime` by roughly the elapsed time. With tracking disabled, `pausedTime` stays unchanged.